The camera screen's filter and flash code is harder to read than it needs to be. In `applyFilterInfo`, every type check goes through a local alias named `bi`, but each branch then casts `currentFilter` itself. A reader has to confirm that the two names point at the same object. `updateFlashMode` passes bare "on" and "off" strings to the preview view, and nothing ties these to the camera API's flash modes. I want this code to read plainly and match the sibling camera activity. Filter application and flash behaviour must not change.

Right now `applyFilterInfo` copies `currentFilter` into a local `bi` and runs an if/else-if chain on it. The chain checks for `LightLeakFilterInfo`, `DustFilterInfo`, `LookupFilterInfo`, `MaskFilterInfo`, `GradientFilterInfo`, `ColorBlendFilterInfo` and `ThreeDFilterInfo`. Inside each branch the code never uses `bi`. It casts `currentFilter` again, as in `currentFilter as LightLeakFilterInfo`, and passes the result to the matching `filterChain` setter. Every branch except the dust one adjusts some intensities: the light leak to 0.7, the lookup to 1.0, the mask and gradient to 0.5 only when the value is 0, and the colour blend to 1.0. Each then pushes `filterChain.getConfigString()` to the camera view. `updateFlashMode` calls `setFlashLightMode("on")` or `setFlashLightMode("off")` depending on `flashEnabled`, and swaps the flash button's drawable.

The trouble is readability. The alias has an unclear name. It splits one object across two names, so the check reads `bi` and the cast reads `currentFilter`. The flash strings are magic literals, although the platform already defines them as `Camera.Parameters.FLASH_MODE_ON` and `FLASH_MODE_OFF`. Those constants hold exactly "on" and "off", so using them changes nothing at runtime. It does state what the strings mean.

I'll drop `bi` and check `currentFilter` directly, so each branch names one thing from check to cast. The code also suggests another route: keep a local, give it a real name, and let Kotlin smart-cast it so the explicit `as` casts go away. That would be a wider rewrite of every branch, and I want this change small and mechanical. One detail matters here. `currentFilter` is probably a mutable property, so the compiler won't smart-cast it, and the explicit casts have to stay. That already matches what each branch does. Every check and cast now reads the property directly, while before the check read a snapshot. Both happen on the same call path, so I expect no difference as long as nothing changes `currentFilter` partway through. I should confirm it is only assigned from the UI thread.

For the flash change, I'll use the `Camera.Parameters` constants rather than adding my own string constants. The values belong to the camera API, and `setFlashLightMode` presumably hands them on to it. This file probably needs an import of `android.hardware.Camera` if it doesn't already have one, and I'll check that. That class is deprecated, so a deprecation warning may appear. It's acceptable because the view's flash handling already sits on that API.

The sibling `ImageCameraActivityNew` gets the same flash constants so the two activities agree. It also gets some renames for clarity there. `setupFilterListAdapter` becomes `setupGrainListAdapter`, with its call site in the setup sequence updated. The opaque `pre` and `h` in the constraint setup become `reservedHeight` and `spareHeight`. Those renames don't touch this file.

There is no new logic to test. A check should still confirm that nothing moved. Selecting each filter type should call the same `filterChain` setter and leave the same intensity values described above, with the mask, gradient and 3D defaults applied only when no intensity is set yet. Toggling flash should still send "on" and "off" to the preview view and switch between the `flash_on` and `flash_off` drawables. A compile across both activities will catch a missing import.